The chat info screen reaches into its view binding through an explicit cast at nearly every use: the toolbar, the name and title text views, the shimmer recycler, the circular avatar, and the course and children layouts. These casts add noise and repeat type information that the binding itself should carry. If a layout's view changes type, the mismatch surfaces only when the screen runs. The binding's fields should be usable directly with their real view types, so the screen reads cleanly and the compiler catches mismatches. The screen's behaviour must not change.

Right now `onCreate` in ChatInfo builds a `CommentBinding` from views it has already looked up, then downcasts each field at every use. The toolbar is cast to `Toolbar` for `setSupportActionBar`. `nameView` and `titleView` are cast to `TextView`, and `recyclerView` to `ShimmerRecyclerView` for both `UrlBuilder.setupShimmer` and `setAdapter`. `avatar` is cast to `CircleImageView` for the Glide `into` call and for `setImageDrawable`. `courseSection`, `courseContainer` and `childrenSection` are cast to `LinearLayout` for `setVisibility(0)` and `addView`. These casts are only needed if the binding declares its fields as something wider than the concrete widget, probably plain `View`.

The real fix is in the binding holders. Their fields should be declared with the widget types the layout actually uses. Once `CommentBinding` exposes a `Toolbar`, `TextView`s, a `ShimmerRecyclerView`, a `CircleImageView` and `LinearLayout`s, every cast in this method becomes redundant. Each expression can then use the field directly. The alternative the code invites is to keep the casts and add more as new views appear. That keeps type errors at runtime, and it spreads the same assertion across every screen that shares the pattern. Typing the field once is clearer and lets the compiler check it.

Behaviour should not move at all. The same calls happen in the same order on the same objects. The tip checks stay as they are: `isEmpty` picks the remote or bundled avatar, and `contains("_PROFESOR")` shows the course section. The `rol` preference compared case-insensitively with `_FAMILIA` still gates the children section. The ";"-split course list still becomes one `TextView` per entry added to `courseContainer`. `setVisibility(0)` stays the literal zero, and I am not tidying it up here. The risk is at construction. Where the binding is created, the local variables passed to the constructor must already have matching types. Otherwise this simply moves the cast to that one place, which is acceptable but should be deliberate.

This is not local to ChatInfo. ChatInfoFam, StudentCasActivity and the fragment that `ResponseObserver` updates all use the same cast-at-use pattern against their own binding holders, so those call sites change too. Once casts go, some imports become unused. `ResponseObserver` drops `LinearLayout`, `TextView`, `CardView` and `NestedScrollView`. In ChatInfo, `TextView` is still needed because the course rows are created with `new TextView(this)`. Whether `Toolbar`, `ShimmerRecyclerView`, `CircleImageView` and `LinearLayout` imports are still referenced elsewhere in the file still needs a look before removing them. StudentCasActivity still has at least one `ShimmerRecyclerView` cast on `recycler` further down. That one should be checked against the retyped binding so the file ends up consistent.

The retyping also has to agree with what each layout actually inflates. If a binding field is declared as `CircleImageView` but the layout holds some other image view, the failure moves from a cast at use to wherever the binding is constructed. The lookup code that assigns these locals needs checking for that reason.

Since nothing functional changes, the main guard is compilation with the casts gone. A quick instrumented or Robolectric test of the screen would pin behaviour down. Launch ChatInfo with a `Student2` under `_directory_info` and a tip containing `_PROFESOR`. Assert that the title reads "Información del profesor", the name view shows `getNom()`, and the course section is visible with one row per course. With `rol` set to `_FAMILIA`, the children section should also be visible. With an empty tip, the avatar should get the bundled drawable rather than a Glide load.